In the destination cart list, a single bad field ruins a whole row. If a cart item's travel date can't be parsed, or its traveller age bands are missing, the row stops filling at that point. The departure time, traveller count, price and everything after it stay blank or show stale values from a recycled view. A bad date or missing traveller info should still be logged. It should not blank the rest of the row. A raw date should show if it can't be reformatted, and the traveller label should show with no counts.

Right now onBindViewHolder wraps the whole bind in one try/catch that prints the stack trace. Anything thrown partway through skips every later setText. Date formatting throws if getTravelDate() is null or not in yyyy-MM-dd, and then departure, travellers and price are never set for that row. The travellers block can throw too. It walks the age bands and builds a string, then calls substring on the trimmed length minus one. If there are no bands that index is -1 and substring throws. If the band list is null, iterating it throws earlier. Either way everything below is skipped.

I'll keep the outer catch as a last resort and add two local try/catch blocks around the risky sections. If parsing fails, I print the stack trace and set "Travel Date: " plus the raw getTravelDate() value. Null shows as "null", which I accept for now. If the travellers block fails, I set "No. of travellers: " with nothing after it, so the recycled TextView doesn't keep another item's text. I'd rather not write explicit null and empty checks for the bands: the count-of-"1" singular/plural logic has several ways to fail, and a local catch covers all of them. I'll also update the comment above the try so it says these two failures no longer stop the row.

A test should bind an item with an unparseable date and one with an empty band list. For the first, the travel date shows the raw string. For the second, the traveller label shows with no counts. In both cases the departure and price fields are still filled.